When someone shares successfully through QQ from the in-app web page screen, nothing downstream learns that the share went through. Other screens do get the share-result notification, and so does the cancel-treated-as-success path on any screen. So rewards or follow-up actions tied to sharing never fire for web pages. A successful QQ share should report its result the same way from every host screen.

Right now, both QQ success callbacks in ShareTools show the "分享成功" toast and call shareSuccessCallBack(). They then post a ShareResultEvent on EventBus, but only when the host activity is not a WebAppViewActivity. The comment there admits the inconsistency: the cancel-as-success path posts the event for any host, while the real success path skips the web activity. Whoever listens for ShareResultEvent from the web screen therefore never hears about a genuine QQ success. That guard is the whole cause. The plain fix is to drop the instanceof check in both callbacks and always post the event. Once that happens, WebAppViewActivity is no longer referenced in this file, so its import goes too.

I am choosing not to special-case the web screen differently, for example by routing through InterfaceJSUtil only. The event is the common channel, and the cancel path already uses it unconditionally. The edge case is a double report. If the web screen also gets notified through shareSuccessCallBack() and also subscribes to ShareResultEvent, its page could react twice to one share. The subscribers on that screen still need a look for that. A test should share via QQ from a WebAppViewActivity and from another activity, then assert that exactly one ShareResultEvent is posted per success in each case.